The order detail screen's reply handling and click listeners live in their own classes, and they need to reach into the screen's state: the loading dialog, the finish flag, the list view and its loader, the order lines, the order itself, its address, the adapter, and the "order was changed" flag. They also need to trigger a reload, a status update and a state refresh. Today that state is private to the activity, so those classes cannot use it. Confirming, cancelling and reloading an order must keep working exactly as before, including telling the previous screen when the order was changed.

Right now ViewOrderDetail keeps its fields private: loadDialog, isFinish, listView, load, itemList, orderVo, addressVo, adapter and isUpdateOperate. The same goes for the methods updateOrderStarus, getData and updateState. OrderDetailHandler and the listener classes work outside the activity's body, so they cannot touch any of this. When a reply arrives, the handler has to dismiss the dialog, store the parsed lines, order and address, build or refresh the adapter, and mark the order as operated on so the previous screen hears about it. It cannot do any of that without a way in.

I will give the activity a set of public static accessors that take the activity as their first argument, such as getLoadDialog(detail), setItemList(detail, list), sureOrder(detail, what, status, reason), reloadData(detail, what), refreshState(detail) and markUpdateOperate(detail, flag). I prefer this to making the fields public or package-private. The field names and visibility stay as they are, and every outside use goes through a named entry point, which I can grep for later. ViewOrderList needs the same kind of access for its listeners, so it gets a matching set, including helpers for the keyLisTag counter. Note that nextKeyLisTag returns the value before it increments, the way the post-increment did. The handler's constructor now takes a second argument, and the activity passes null for it. I still need to check that OrderDetailHandler handles a null there.

Tests should pin down how replies are parsed. The detail reply should give the order lines under item, the status from the order's own fields, and the address from the contact node. A bad reply, such as "-1", an error string or truncated JSON, should parse to null rather than throw. It is also worth testing the pull-down list: a refresh should fire only past the pull threshold and not again while one is in progress, and the footer should load only while more data remains. A full flow through the handler would show that the flag set with markUpdateOperate still reaches the previous screen.